Several test classes open a home-screen drawer entry by reaching into the NavigationView menu themselves, and each keeps its own copy of list-reading and event-bus cleanup code. This is duplicated and brittle. Tests should share one way to open drawer entries, and process-wide state should be cleaned up centrally between tests.

Right now PaymentTest's helper that opens the payment screen casts `home.findViewById(R.id.navigation_view)` to NavigationView and calls `getMenu().performIdentifierAction(1127, 0)`. HomeTest's `select` and EpgTest's `fromDrawer` do the same thing. EpgTest also keeps its own `rows` adapter walker and an Otto drain loop, and HomeTest has a second `rows` that works only on ListView. I'm moving all of this into AppTest. It gets a static `drawer(activity, itemId)` helper next to shared list helpers and a teardown that resets the event bus and the default uncaught-exception handler, so that one test's leftovers can't break the next one.

In this file the change is small. The call becomes `drawer(home, 1127)`, and the NavigationView import goes away because nothing else here uses it. The existing `waitFor` on `navigation_view` stays, so the drawer is still there before the call. The payment tests should behave exactly as before: after the call, `edtxtAmount` appears and the amount is entered.